The card details screen shows the card, its top bar and its menus, but nothing below them. There is no list of the card's activities, and the screen has no pull to refresh. A push notification's pending action, and a newly accepted card, are not taken into account when the screen picks which card to show. Users should see the card's transactions under the card, load more as they scroll, refresh by pulling down, and tap a row to open its details. Without this, they cannot review a card's activity from its own screen.

Today onCreateView builds a plain vertical LinearLayout by hand. It holds a ComposeView top bar, the top sheet, the card art and name, the loyalty row, the card menu and a progress view. loadCard runs GetUserDetails, reads the stored user details JSON, and picks an account: first the one matching merchantUuid, then navMerchantId, then the first account. It then observes getCardDetails. Nothing on the screen can hold an activity list, and nothing can be pulled to refresh.

The helpers built around this screen already expect more than the fragment offers. FetchUserAndCardDetails reads fragment.allActivities, binding, screenName, lastCursor, hasNetworkError and cardActionListener. CardDetailsRunnable reads binding and calls setRewardsTab and loadDynamicWidgets. ActionClickListener has its activity-row case commented out because the card screen had no list. So the missing feature is really a missing layout, plus the state those helpers work on.

I plan to inflate fragment_new_merchant_card through DataBindingUtil into SwipeRefreshBinding rather than add a RecyclerView to the hand-built LinearLayout. That layout already nests a swipe refresh, a scroll view, a compose view for the top bar, and a details section with the item list. The top bar becomes binding.composeBinding.composeView. The existing card views go into footerBinding's root at index 0, and the layout's own cardFrame is hidden, so the current card UI keeps working. onViewCreated sets the lifecycle owner and the view models; rewardsViewModel is a new TransactionDetailViewModel for the rewards section. It also attaches RefreshOnScrollListener to the list and ScrollChangeListener to the scroll view. loadCard shrinks to resetState plus FetchUserAndCardDetails, which handles account choice, the newly accepted card and the pending action, and calls back into handleAccountResponse. Once the card art is observed, CardDetailsRunnable(this, 2) takes over the card response's follow-ups.

Paging is cursor based. lastCursor is empty for the first page and advances to summary.lastID. allActivitiesLoaded is set when a page returns fewer than ACTIVITY_PAGE_SIZE items. refreshIfLoaded returns early, ending the refresh spinner, if cardResponse is not yet initialized, if a request is in flight, or if every page has loaded and lastCursor is non-empty. An empty cursor after a reset therefore still reloads the first page. addLoadingItem appends a viewType 1 placeholder row, and on a successful append displayActivities drops viewType 1 rows before adding the new page. On error, hasNetworkError is set and the list already held is redrawn. resetRefreshState checks that binding is initialized, since it can run from the card-details error path. A card-details error also ends the refresh.

Several other places must change with this. FetchUserAndCardDetails has to look at headerBinding.itemList instead of a card-details recycler. It also switches to productUUID/productAccountUUID and to MerchantCardViewModel.hasProductUuid. CardDetailsRunnable's continue button becomes headerBinding.actionButton, and it uses AppUtils for the account checks. ActionClickListener's row case can come back, since the list now exists. onRefresh is wired to the swipe layout, and I need to confirm it does what pull to refresh should.

Tests should pin down a few things. The first request uses an empty cursor and a page size of 20. A short page stops further requests, while a reset cursor allows a reload. No request is sent before the card response exists. A second request is blocked while isLoading is set. The loading row does not survive a successful append. An error clears isLoading, sets hasNetworkError and stops the spinner. The list shows only when it has items. Tapping a row should open the activity's details.